In the real-person check, the selfie step on the result screen hands the photo to an older crop screen using URI extras. The intended flow is that the selfie is taken, cropped, uploaded, and recorded by the server. That flow should complete end to end, using the same crop screen the rest of the app uses.

Today AuthenticityResultActivity builds a source URI for the photo: a FileProvider content URI on API 24 and above, and a plain file URI below. It also builds a file URI for the output file. It passes both to CropActivity under "image_uri" and "output", with request code 26. Depending on how that screen resolves those URIs, the crop probably never produces the file the upload reads. I want to launch ImageCropActivity instead and give it plain paths through its own key constants: str for the source and croppedImagePath for the output. A path needs no provider grant and behaves the same on every API level, so this avoids fixing URI handling in the old screen.

After the switch, fromFile and fromFile2, along with the comment about the output staying a file URI, no longer feed the intent. I should tidy them up or at least confirm they are harmless. I still need to check that croppedImagePath names the same file that file3 did. I also need to check that the result handler for request 26 reads the cropped image from that path. A Robolectric test should drive the whole flow: AuthenticityActivity, then the camera screen with a delivered JPEG, then the result screen. It should assert that the server records the check.